The notification adapter keeps the small-class id in a field called `currentUserId` and the Huanxin class id in one called `sessionToken`. Both names are misleading. Callers such as the join-request agree handler read what looks like a user id but is really a class id. The fields should be named for what they hold, and match the members adapter.

In the NotifyAdapter constructor, `currentUserId` is set from `AppSettings.getSmallClassId(context)` and `sessionToken` from `AppSettings.getHxClassId(context)`. The values are correct but the names are wrong. ClassAgreeClickListener passes `adapter.adapter.currentUserId` as the third argument to `respondToJoinRequest`, so anyone reading it would assume a user id goes there. ManageMenbersAdapter already calls its small-class field `classId`, but it also stores the Huanxin id as `sessionToken`. I will rename the Huanxin field there as well, so the two adapters read alike.

This is a pure rename: `classId` and `hxClassId`, with the same types and the same initializers. `currentUserId` has package visibility, so every reference outside the class has to follow. That includes the listener, and probably other helpers in the package, which I need to search for. No behavior changes. A test would only need to confirm that `respondToJoinRequest` still gets the small-class id as its third argument.